The headset-event toast class no longer builds against the reorganised app code. Its tracking, event and theme helpers have moved to new packages, the player handle now lives alongside it in the playback package, and the base type it extended, along with several methods and fields it calls, has been renamed or replaced. I want this class brought back in line with the current APIs without changing what users see. Headset events should still reach the player when its page is showing, or an open curtain player, and otherwise show the short icon toast.

Today onHeadsetEvent asks ActivityTracker for the current ShowcaseActivity and checks that the process importance is foreground or visible. It then looks up the player through AppHelper.findInstance with PlayerEventListener. If the pager is on item 1 and a player exists, the event goes to the player. A plain player always gets it. A CurtainFragment gets it only when its controller is non-null and opened. In every other case where the activity exists and the process is foreground or visible, the class resolves a themed icon for the event and shows a toast. Nothing in that flow needs to change. What breaks it is the names it uses. The imports point at tracking, media, events, themes and handles packages that have been restructured. PlaybackHandle now lives in the same playback package, so it needs no import. The base class HeadsetEventHandler is also gone.

I'll make the class implement app.media.api.Queue instead. That type requires dispose(), and this class holds nothing to release, so an empty body is enough. onHeadsetEvent keeps its @Override. Queue probably declares that method, but I still need to confirm that before relying on it. The call sites get the current names. ActivityTracker.current() replaces getCurrentActivity(). The activity's pager field replaces viewPager. The curtain's autoHider with its visible flag replaces controller and opened. The handle's headset entry point is now onRepeatChanged(HeadsetEvent). Theme icon lookup goes through BitmapRecycler.getThemeResourceId. I'm matching these calls to the new APIs rather than adding shims for the old names, because other code is moving to the same names too.

One detail needs care. I'm dropping the explicit type argument on findInstance and assigning the result straight to PlaybackHandle. Elsewhere, GroupView casts the result of findInstance, so it may return a plain Object rather than an inferred type. I need to check its signature. If it isn't generic, this line needs a cast. I also need to check that PlayerEventListener implementations really are PlaybackHandles. The curtain check must keep both its null test and its visibility test. A curtain player whose auto-hider is missing or hidden should fall through to the toast, as it does today.

A test should cover four cases. With the pager on item 1 and a non-curtain player, the event reaches onRepeatChanged and no toast appears. With a curtain player that is not visible, or has no autoHider, the toast appears. A background process does nothing. The toast icon comes from EventIcons.getIconAttr for the event.